The statistics tab's day grid breaks once a user has been training for more than a week. When no problem words are left and the first visit was a week ago, the grid should show fourteen days, two full weeks, each cell fully visible after the user scrolls down to it. Today the grid in the scrolling feed does not reliably lay out and show all those days, so part of the history is missing or clipped.

FeedView is an Anko _ScrollView holding the feed's blocks, and the day grid is a RecyclerView inside it. A plain ScrollView does not take part in nested scrolling, and it measures its child with an unbounded height. A RecyclerView placed inside it probably ends up with a measured height or a set of bound children that does not match the adapter. So when the grid grows to two weeks, the adapter can hold fourteen items while fewer cells are actually laid out or fully on screen. The fix I choose is to make FeedView extend NestedScrollView from the support library. It is built for exactly this nesting and keeps the rest of the class as it is. The other options are to turn off scrolling in the grid by hand or to drop the RecyclerView for a static layout, and both spread workarounds into the grid code. I need to check that the _ScrollView-specific Anko DSL calls in FeedView still compile against NestedScrollView, and that fullScroll still behaves the same.

The test has to build the real scenario. It sets trainingError to 0 on every WordTraining, moves every VisitDate back by seven days, and records a visit today. It then opens the statistics tab and scrolls the feed to the bottom. It pins a fixed screen size with a Config qualifier so the layout is deterministic, then finds the single RecyclerView. It asserts that the adapter's item count and the laid-out child count are both 14, and that every child is wholly visible.